The listener interface for authorization changes is named differently from the AuthorizationManager it belongs to, so the auth package reads unevenly. It should be named to match the manager, and every class that implements it, SyncManager included, should follow the new name.

SyncManager imports AuthChangeListener from the auth package and implements it next to its AuthorizationManager dependency. That listener is the only piece using the short "Auth" prefix beside AuthorizationManager and AuthorizedUser, so I am renaming it to AuthorizationChangeListener. I considered keeping a typealias under the old name so callers could move over slowly. I decided against it: that leaves two names for one contract, and the rename is mechanical enough to finish in one pass.

In SyncManager only the import and the supertype change. The callback it overrides is probably still onAuthChanged, the method PurchaseManager's anonymous listener overrides, so its body stays as it is. Every other implementer and importer needs the same update, PurchaseManager among them, and the manager's add and remove methods probably need a look so their parameter type matches. The main check is that the build compiles. Beyond that, a test should confirm that SyncManager still receives auth-change callbacks once registered.